The dashboard's image loading is written against opaque, single-letter classes and members such as c_2, d_2, e_2, builder.b and a(). Nobody can tell from reading it which option is being set or which loading callback is which, and it does not line up with the image-loading library's public API. I want the dashboard to call the library through its documented, named API. Image display must behave exactly as it does today: the same error image, caching, EXIF handling, bitmap quality, spinner behaviour and progress percentage. This makes the code readable and maintainable against the published library.

Right now the fragment's view setup builds a loader configuration from e(), passes it to a singleton obtained through d_2.a(), and fills a c_2.a_2 builder by assigning fields directly. It sets b and c to R.mipmap.ic_error, sets h, i and m to true, and then calls a(Bitmap.Config.ARGB_8888) and a() to produce displayOptions. loadImage hands the URI, target view, options and two anonymous listeners to the singleton. The first listener has a(), a(View, b_2) and b(). The second has a(int, int) for byte progress. None of these names says what it does. The comments are the only clue: the error image covers both an empty URI and a failed load, start resets and shows the spinner, and both failure and completion hide it.

The fix is to use the library's named types for every piece. The configuration becomes an ImageLoaderConfiguration built from the same context and passed to ImageLoader.getInstance().init. The options become a DisplayImageOptions.Builder. The mapping has to keep behaviour intact. The two error fields map to showImageForEmptyUri and showImageOnFail, which matches the comment. For the three booleans I rely on how the same builder is used in the pager adapter and the favourites adapter, which are converted alongside this file. That gives h as cacheInMemory, i as cacheOnDisk and m as considerExifParams. The bitmap config stays ARGB_8888 here, while the favourites adapter keeps RGB_565.

For the display listener I could implement the full loading-listener interface. I use SimpleImageLoadingListener instead, because only three callbacks matter and the cancellation hook would be an empty stub. Then a() maps to onLoadingStarted, a(View, b_2) to onLoadingFailed with a FailReason, and b() to onLoadingComplete, which also receives the loaded Bitmap. The progress listener becomes ImageLoadingProgressListener. Its onProgressUpdate takes the URI and view ahead of the two ints, so the percentage arithmetic and its comment carry over unchanged. I keep the existing bodies exactly as they are. That covers the spinner reset and show on start, hiding on failure, and hiding plus CENTER_CROP on completion.

There are edge cases. init still runs on every view creation, as the comment says. I believe the library ignores a second init on an already configured instance, with at most a warning. That should be checked, but it is no worse than today, and init still happens before any loadImage call. A zero progress total still gives NaN or infinity in the float division, and the comment already describes how Math.round treats that. I am not changing that behaviour in this step. The whole block stays inside the existing try/catch.

This cannot land alone. Every other user of the old types has to switch in the same step, or the build breaks. That includes FavouriteAdapter, the pager adapter in SimpleImageActivity (including its FailReason switch and displayer), and FavouriteActivity's zoom dialog. The project's build setup probably also needs the published library dependency in place of whatever provides the old classes. I still need to look at that, along with any ProGuard rules.

For tests, I would pin down the built DisplayImageOptions. The same error image should appear for both the empty-URI case and the failure case, in-memory and on-disk caching and EXIF handling should be on, and the bitmap config should be ARGB_8888. A listener-level test should check that start sets progress to 0 and shows the bar, and that failure hides it. It should also check that completion hides the bar and sets CENTER_CROP. Finally, a test should check that a progress of 512 out of 2048 gives 25.